Hilt view models in the app are never built by the dependency graph. Every screen's view-model factory is handed an empty key set and a component builder that throws, so the graph's own view models (the main, settings, route, trip-holder, ticket, travel-results models and the rest) fall back to the default factory. That factory cannot supply their injected dependencies. Fragments have the same problem because they build the same empty factory. The goal is for activities and fragments to obtain these view models from the graph, while any other view model still comes from the default factory.

Today viewModelFactories() takes no arguments. Through reflection on the package-private constructor, it builds an InternalFactoryFactory from Collections.emptyMap() and an anonymous ViewModelComponentBuilder. That builder ignores the saved state and the lifecycle, and its build() throws "No view model of this app is built by the graph". The comment explains the cause: MainComponent's reportHelper key set names classes such as "xb.b" and "G8.i", which name no class of this build, so nothing is ever routed to the graph. The fix has three parts. The keys need the real class names. There has to be a component that Hilt's HiltViewModelFactory can query for getHiltViewModelMap. And the factory factory needs both of these.

The graph already holds the needed pieces. reportHelper() is a ReportHelper whose primary is a ServiceMapFactory carrying the keys map (class name to Boolean), and whose secondary is meant to be the view-model component builder, a ScopedCallback. I make ScopedCallback implement ViewModelComponentBuilder. Its build() returns ProviderHolder, which becomes a ViewModelComponent and a ViewModelFactoriesEntryPoint, mapping the same eight names to factory0 through factory7. viewModelFactories therefore takes the ReportHelper, wraps the string-keyed map with LazyClassKeyMap.of, and passes that map and the cast builder to the constructor. The alternative is to keep a hand-written builder in HiltBuilders, but that would duplicate the graph's wiring. Reading the builder from reportHelper keeps a single source of truth. The cast to Map<String, Boolean> is unchecked, hence @SuppressWarnings. If primary or secondary ever holds a different type, this fails at runtime with a ClassCastException, which is acceptable because the graph constructs them. LazyClassKeyMap matches a class by its name, so the keys in MainComponent and the keys in ProviderHolder must agree exactly. I also rename the MainComponent keys to the real names.

Callers change as well. MainComponent passes reportHelper(). FeatureComponent delegates to parent.getHiltInternalFactoryFactory() so that fragments share the activity's keys and builder and do not build an empty factory of their own. The imports for SavedStateHandle, ViewModelLifecycle, ViewModelComponent and Collections are no longer needed in this file. ScopedCallback ignores the saved state and lifecycle, on the assumption that none of these view models takes them. That assumption is probably true, and ProviderHolder's assisted map is empty, but it still needs a check against each view model's constructor.

A test should request each of the eight view models from an activity and from a fragment and confirm that they come from the graph with their dependencies in place. It should also confirm that a view model outside the key set still comes from the default factory, and that the key names and provider names stay aligned.